The pay-info subscription in PayOrderCostFragment2 stays alive after the fragment's view is torn down, such as when it goes onto the back stack. It keeps calling showPayInfo against a dead view. It should stop when the view is destroyed and resume cleanly when the view is recreated.

Right now subscribeRxBus listens to AtRxBus for PayInfoBean events and binds with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view long before onDestroy, for example on the back stack or on replace. In that window each bus event still runs showPayInfo on the main thread and touches views that are gone. The subscription also pins those views in memory. If subscribeRxBus is called from the view-creation path, which I need to check, a second subscription piles up each time the view is rebuilt. So the correct lifetime is DESTROY_VIEW, matching the view that showPayInfo writes to. I will update the comment to say the same.

I prefer this to nulling views or guarding inside showPayInfo, because ending the stream at the lifecycle boundary is the simpler fix. It depends on subscribeRxBus being called once per view creation, which I still need to confirm. If it is currently called from onCreate, events after the view is rebuilt would be lost, so the call may need to move to onViewCreated. A test should check that, after DESTROY_VIEW, posting a PayInfoBean does not call showPayInfo. It should also check that after the view is recreated, exactly one subscription delivers each event.